RegularConfig still uses the old networking and utility API: the old request and callback types, the old param method, and the old util package. Those have been replaced across the project. It needs to move to the new API so it keeps compiling and still fetches its regular config the same way.

Right now RegularConfig builds a GetRequest through HttpClient.get(REGULAR_URL). It attaches the package name with param("lg_package", ...) and executes it with an anonymous JsonCallback. That callback's onSuccess takes a BaseRequest, casts it to GetRequest and forwards it to handleSuccess. AppInfoUtils and ContextHolder are imported from base.util. The networking layer now exposes HttpRequest with addParam and HttpCallback with onSuccess and onError. AppInfoUtils and ContextHolder live in core.util. So the old names likely no longer resolve. I could add adapter shims under the old names, but other callers such as DetectManager are moving directly. Pointing this class at the new types keeps a single API.

The swap itself is mechanical. I change the imports, use addParam instead of param, use HttpCallback instead of JsonCallback, and give onSuccess an HttpRequest parameter. The cast on addParam stays, because it returns HttpRequest and not GetRequest. One behaviour matters for the rest of the class. HttpRequest.execute calls onError for non-2xx or unparsable bodies, so any failure override further down this class probably needs renaming to onError and still needs a look. A test should check that the request carries the lg_package parameter and that the success path reaches handleSuccess.